The string type adapter still refers to its base class, reader and writer only by opaque names (nc7, m23, o23). That makes it hard to see what it works with or how it fits beside the other Gson adapters. Its signatures should use readable names that match the rest of the codebase, with no change in behavior.

Right now StringTypeAdapter extends nc7, and its read method a takes an m23 while its write method b takes an o23. Elsewhere these types are getting readable names: GsonTypeAdapter for the base class, GsonJsonReader and GsonJsonWriter for the stream types, and GsonTypeAdapterFactory for the factory interface. CollectionTypeAdapter, AtomicTypeAdapter, LongTypeAdapter and ContainerTypeAdapterFactory are moving over in the same pass. If this class is left on the old names, it either stops compiling or stands out as the one file nobody can read.

I only rename the type references. The method names a and b stay as they are, and so do the bodies: the token switch in a and the G() null write in b. That keeps this a pure rename with no change in behavior. Any other subclass or caller still using the old names probably needs the same update, so I'll check that the whole project compiles. Nothing new needs a test. The existing serialization tests should still pass, and it is worth confirming that a null string is still written through G and that a read never returns null.